VenueAppHelper is very hard to read and maintain because almost every type it touches has a short, meaningless name: it implements vf, xa1, o20, wd1 and others, and builds or casts to sk1, h60, xa, hw0, qc2, av0, r and the like. Its comments even point to "q80(9)" or "r()". Nobody can tell which value is an animation spec, a path command, a scanner client or a coroutine state. I want every type, field and parameter it uses to have a descriptive name, with no change in behaviour, so the class and its tests can be understood and reviewed.

VenueAppHelper is a multi-purpose class. A `type` byte picks what `value` holds. Kind 12 holds a managed values store, kind 14 a list of path commands, kind 15 an emoji config helper, kinds 21 and 22 spring animation specs, kind 2 a vectorized spec, kind 7 the application used for crash reports, kind 24 a barcode scanner client, and kind 25 module install options. Each of these roles shows up only through opaque names: `o51`, `w51` and `l51.c` in the path builders, `h60` and `sk1` in the spring constructors, `r` with fields `l`, `j`, `i` and `g` in the suspending `e`, and `qc2`, `av0`, `hk`, `xr1` and `vt0` in `n`. The logic looks fine. The problem is that a reader has to chase every name to learn what it is.

I plan to rename the types themselves throughout the project rather than add comments or type aliases. Aliases would leave two names for every type, and the tests and `VenueApplication` would keep using the old ones. Comments would go stale again. Renaming the declarations means every use, including the ten interfaces in the supertype list, reads the same everywhere. Each name comes from what the code does with the type. `xa` is indexed with `a(index)` and sized with `b()`, so it becomes AnimationVector. `h60` takes two floats and a threshold, so it becomes FloatSpringSpec. The commands added by B, C, D, F, I, J, y, z, p, q and o become MoveTo, LineTo, RelativeLineTo, RelativeReflectiveCurveTo, HorizontalTo, VerticalTo, RelativeHorizontalTo, RelativeVerticalTo, CurveTo, RelativeCurveTo and PathNode.c. The scanner pieces become ScannerClient, ScannerOptions, CancellationTokenSource, TaskCompletionSource, ScannerException and Tasks.

The continuation for `e` needs the most care, because its fields carry the state machine. `l` is the label: its sign bit marks a resumed call, and it gets cleared by subtracting Int.MIN_VALUE. `j` is the result, `i` is the saved collector and `g` is the context. I will give these fields real names on the continuation class, CollectCall. Its `invokeSuspend` must still set the sign bit and call back into `e`, so resumption behaves exactly as before. I will also rename the collector's release method from `r()` to releaseIntercepted. It runs on failure, on resumption failure and on normal completion, and all three call sites must change together.

Constructor parameters named after their own types (`zc1: zc1`, `ac: ac?`) get role names: spring, converter, threshold and options. Comments that cite old names, such as the sort order "q80(9)", "hw0" and "bc", need updating so they don't point at names that no longer exist. The report file comparator, the cause-chain stepper and the crash reporter options are declared alongside ReportFileFilter and become ReportFileOrder, NextCause and CrashReporterOptions. `eo1` also becomes SnapshotState, and FlagState implements it too, so that declaration changes as well.

Everything outside this class that uses these names has to follow. That includes `VenueApplication` calling `p20.a().load(...)`, `LibraryHelpersTest` for the path, spring and module-install cases, and `CrashReportPushAndScanTest` for the scanner. The scanner test also resets the static `qc2.g` flag directly. Other files probably reference the same types as well, and the build will flag any I miss.

No behaviour should change, so the existing tests are the check. After the rename they should still pin down several things. The path builders must append the commands in call order, ending with PathNode.c. The vector-based spring spec must match a FloatSpringSpec on the same floats. The null-vector constructor must fall back to threshold 0.01f. `get(index)` on kind 21 must return the per-dimension spec. The scanner must start the delegate activity while an earlier pending scan gets cancelled. Without a scanner it must report code 200 on every call, but ask for the module only once.